When a user who holds both a job-seeker and a company identity picks one on the two-choice screen, the app never signs that identity into the Easemob chat server. Chat and interview-invitation features then fail, because the user is not connected as the chosen side. Picking a side should log in to chat as that side.

Right now, onClick in TwoChoiceActivity only handles the two layouts, choice_job_lay and choice_company_lay. It checks the stored status at SharedPreferencesKeeper slot 22 or 23, writes the role into slot 5 ("1" or "2") and starts MainActivity or CompanyMainActivity, or goes elsewhere. Nothing sets up a chat session. Each side has its own chat account: slot 15 holds the seeker's id and slot 16 the company's. So I call EMChatManager.getInstance().login at the top of each case, with that id and the shared "EASEMOB_PASSWORD" string. The callback is null, so it is fire-and-forget and navigation is not held up. Placing the call before the status check means the user is logged in whichever screen comes next.

NewChoiceActivity has the same two branches, so it needs the same calls, and there is an import to add. A test should log a seeker back in on a phone last used as a company, tap choice_job_lay, and confirm that the invitations and chat then work for the seeker.